The shared helper class in fr.pcsoft.wdjava.core is called ErrorCodeNames, yet most of what it does is general conversion: text to numbers, bytes, resource names and dates. The name misleads readers. The class should be renamed to match its real purpose, with every caller updated.

In ResourceCache, loading a resource goes through ErrorCodeNames.toResourceName to strip the name down before the lookup. The class's own doc comment describes it as conversions the runtime shares: text to numbers, bytes and resource names, plus the name of an error code. Only getName has to do with error codes. Callers such as WDDateHeure, LengthPrefixedInputStream, the charset conditions and the input formatters use it for toInt, toDouble, formatDate, decodeBytes and toDuree. I am renaming the class to Conversions, which matches that doc comment, rather than splitting the error-code naming out. A split would touch more code for little gain, since getName is a single method.

Nothing changes in behaviour. Here the work is the import and the one call to toResourceName. Every other reference to the old name has to move to Conversions in the same pass, or the build breaks. Any reflection or string-based lookup of the old class name probably needs a check. A successful compile plus the existing resource-loading tests should be enough.